The loan dialog still targets the old API. It takes its session object from the separate ui3 package and uses the older widget classes for date fields, buttons and select-on-focus. It also uses the old logger and help-window calls, and it casts template combo entries to a type that disagrees with its own comment. The rest of the UI package is moving to the consolidated session and widget classes, so this dialog must move with it to build and stay consistent. Its behaviour should not change: creating, editing and returning loans, template-to-title propagation, validation and help all work as they do now.

Today LoanDialog imports AppContext, Loan and SortableName from com.cynedor.ui3. The constructor takes an AppContext, and every database access goes through the static AppContext.getDatabase(). That covers the template lookup values, loadLoan, saving or inserting a loan, and removing a loan on return. The date fields are DateField, the return button is an ActionButton, text fields use setSelectOnFocus, and logging goes through LogConfig.rootLogger. Help opens with HelpManager.showWindow. The sibling dialogs and panels in this package are being moved off the same names: SystemInfoDialog, FieldEditorPanel and MediaTablePanel all drop their ui3 imports and switch to Session, DatePicker, LocalizedButton and similar classes. Once those old classes go away, this file will no longer compile unless it moves with them.

The need is a consistent API migration, not a behaviour change, so I keep the edit mechanical. I map AppContext to Session throughout: the constructor parameter, the cast of parentWindow when building TemplateComboBox, and every getDatabase() call. DateField becomes DatePicker, and the boolean constructor argument stays true for both the loan and due date fields. ActionButton becomes LocalizedButton, setSelectOnFocus(true) becomes setAutoSelect(true), rootLogger.debug becomes log.debug, and showWindow becomes showDialog. The ui3 imports for Loan and SortableName go away. Session and Loan are then referenced with no import, which probably means they now live in com.cynedor.ui. I need to confirm that against the package before relying on it.

I could wrap the new classes behind the old names, or keep AppContext as a thin delegate, to shrink the edit. I don't, because the other files are doing a direct rename, and a shim would leave two names for one concept in the same package. The dialog has no logic of its own tied to those names, so a direct substitution is the cleanest path.

One spot needs more than a rename. In itemStateChanged, the comment says the template combo holds CacheEntry2 instances, but the code casts the selected item to SortableName before calling getValue(). I change the cast to CacheEntry2 to match the comment. I should check what TemplateComboBox and getLookupValues(24) actually hand back, and that CacheEntry2 exposes getValue(). If the element type is anything else, the cast fails at runtime as soon as a template is picked, and no compile error warns about it.

The public and protected surface also changes, and that affects other code. validateInput now takes DatePicker arguments, and loanDateField and dueDateField are protected DatePicker fields. Any subclass or caller that passes DateField, or reads those fields as DateField, has to be updated. The constructor signature now wants a Session, so every place that opens a LoanDialog must pass one. The parentWindow cast to Session when building TemplateComboBox assumes the parent really is a Session, just as it assumed an AppContext before. That assumption should be checked at the call sites.

A test should pin down that the dialog can be built with a Session and fills its template combo from lookup 24. Choosing a template should copy its value into the title field without a ClassCastException. validateInput should reject an empty template entry the same way it does now. On the save path, a new loan should go through saveLoan(loan, true) and an existing one through insertLoan. The return button should call removeLoan, and both paths should record the dialog size under the same key.